In the RecyclerView that uses the scale item animator, a view that played the collapse animation as the old item of a change can get recycled while still holding its collapsed scale. When reused for a new item it shows up squashed or invisible. Recycled views should come back at normal size.

ScaleItemAnimator extends DefaultItemAnimator and builds scale animations that shrink views along Y from the top. Since the scale is an Animation, probably with fillAfter so it stays collapsed, the final transform stays attached to the view after the change animation ends. The old holder of a change is handed back to the pool, and the next bind inherits that leftover transform. The right moment to undo it is onChangeFinished when oldItem is true. That callback fires only after the change animation completes, so the visible collapse is untouched.

I call super first, guard against a null holder, and clear the animation on itemView. The animation can also sit on an inner child tagged with CustomRecyclerView.animationContainerName, so I walk the direct children and clear any with that tag. Comparing against the tag with equals and checking for null first keeps untagged children out. Only direct children are checked, so a deeper container would be missed; I still need to confirm where the animation is attached. A test should finish a change and check that the recycled old view, and its tagged child, have no animation left.